The view-binding class for HomeFragment refers to the fragment it binds as `config`. That name appears as the constructor parameter, in every field assignment, in each click callback, and as the local in `unbind()`. But the object is the fragment, not any kind of configuration, and the class's own field is called `target`. Anyone reading the code has to keep translating one name into the other. I want the fragment to be called by one consistent, accurate name throughout the class, so the binding code reads plainly. Behaviour must not change at all.

Right now the `HomeFragment_ViewBinding` constructor takes `final HomeFragment config` and stores it in `this.target`. After that it uses `config` everywhere. It looks up `viewStatusBar`, `tvSearchkey`, `refreshLayout`, `banner`, the recycler views, the count text views and the rest through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and assigns them onto `config`. For the four clickable views (`lv_search`, `tv_growth`, `rl_count`, `tv_offline_more`) it finds the view once, casts it with `Utils.castView`, and keeps it in a holder field such as `lvSearchView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `config.onClick(clickedView)`. In `unbind()`, a local `HomeFragment config` is read from `this.target`. If it is null, the method throws "Bindings already cleared." It clears `this.target` and then nulls every bound field through `config`.

The problem is only naming. The class field is `target`, but the parameter and the local that hold the same object are `config`. The word suggests a settings object and hides the fact that these assignments write into the fragment itself. No logic is wrong. It is a readability mismatch, repeated in forty-six places.

I'll rename the parameter and the local to `target`, matching the field. Another option is renaming the field to `config`, but that spreads the misleading name further. The field is also probably referenced by name outside these hunks, so I'd rather leave it alone. A third option is a different descriptive name such as `fragment`. But `target` already names this object in the class, and keeping one name is the whole point.

The catch with `target` is shadowing. Inside the constructor and inside `unbind()`, the bare name `target` now means the parameter or the local, not the field. So `this.target = target;` must keep its explicit `this.`. In `unbind()`, both `HomeFragment target = this.target;` and `this.target = null;` must keep `this.` as well. If I dropped it from the null assignment, it would null the local, never clear the field, and a second `unbind()` would stop throwing. The anonymous listeners capture the constructor parameter, which works because it is `final`. After the rename, `target.onClick` inside `doClick` binds to that captured parameter. The outer class's field would be reachable only as `HomeFragment_ViewBinding.this.target`, so there is no ambiguity, and the listeners still invoke the same fragment. The listeners should still reach the fragment even after `unbind()` nulls the field, and capturing the parameter gives exactly that.

Nothing else should need to change. The holder fields (`lvSearchView`, `tvGrowthView`, `rlCountView`, `tvOfflineMoreView`) and the rest of `unbind()` after the field-nulling block don't mention `config`. I still need to check that no stray `config` is left anywhere in the file. Any leftover would fail to compile once the parameter and local are renamed, so the compiler will flag it. The debouncing listeners, the lookup order and the exception message all stay exactly as they are.

A test should pin down unchanged behaviour. After construction, each bound field on the fragment is non-null. Tapping each of the four clickable views calls the fragment's `onClick` with that view. After `unbind()`, every listed field is null. A second `unbind()` still throws `IllegalStateException` with "Bindings already cleared." That last check specifically catches a shadowing slip where the field itself is never cleared.